The download manager's cancel and pause methods carry an unexplained "2" suffix (cancelTask2, pauseTask2). Their own log messages already say cancelTask() and pauseTask(). The names should be plain cancelTask and pauseTask, so callers and logs agree and readers aren't left hunting for a first version.

Right now BigFileDownloadManager exposes cancelTask2(boolean isNotifyListener) and pauseTask2(). It is unclear why they have the suffix. Their verbose log lines already print cancelTask() and pauseTask(), and the reset() Javadoc refers to pauseTask2(). I'm renaming both to cancelTask and pauseTask. I'm doing a straight rename rather than adding new methods that forward to the old ones. Forwarders would leave two names for the same behaviour. While I'm in there, I'll reword the reset() comment so it says that cancelTask calls reset and pauseTask does not. That is why a paused download keeps the file details it needs to resume.

The callers are all internal. In the viewer activity there is the overwrite confirmation, which cancels with notification before redownloading, and doPause. The manager calls its own methods in startTask and in the exception handler inside the task. LoginActivity calls cancelTask2(false). I'll also search the project for any other references, including reflection or string uses, though probably there are none. Nothing changes in behaviour, so compiling is the main check. An existing pause/cancel test should pass unchanged: pause keeps the file state and cancel resets it.